When a cashier leaves the shift screen, makes a sale, and comes back, the shift page should show the updated order count and amount. Nothing currently pins this down. Without it, a shift summary could show old totals at handover.

The existing tests in ShiftContentFragmentTest probably open the shift page after a sale has already happened. That covers the first load, but not a shift page that was already built and is shown again later. The likely way this breaks is that ShiftContentFragment keeps the figures from its first load and does not reload when it comes back into view. I want a regression test for that path. I am not changing production code here. Whether the fragment already refreshes correctly is something the test will tell me.

The test opens main, shows ShiftFragment, and gets the ShiftContentFragment page from the hub. It waits until tvTotalOrderCnt reads "0". Then it switches to CashierFragment, records a cash sale of P0001 through Backend, and shows ShiftFragment again. It holds on to the same fragment instance, so a page that only renders once would fail. It waits for the count to reach "1" and checks that tvTotalOrderAmt reads "2.00". Waiting for "0" first matters: without it, a late first load could be mistaken for a refresh.